The `compare` method on `AKCDiscoverNode` names its parameter `obj`. That reads like an `equals` override, and it sits oddly with Kotlin naming conventions. I'd like it renamed to something clearer for the node being compared against. Behaviour must stay exactly the same.

Right now `compare` takes an `AKCDiscoverNode?` called `obj`. It returns false when that is null. Otherwise it returns true only when the id, the ip, and the http and https entries of `discoveryServerNodePort` all match this instance's. The only problem is readability. `obj` is a generic name, and `other` is the usual Kotlin name for the thing compared against. So I'm renaming the parameter, and every use in the body, to `other`. I'm leaving the logic, the explanatory comment and the KDoc alone. I'm not turning this into an `equals` override, because that would change hashing and collection semantics for callers.

One thing to check: Kotlin callers that pass this argument by name (`obj = ...`) will stop compiling, so call sites probably need a quick search. Positional calls are unaffected. Comparisons, such as ones where a port differs only as "8336" versus "08336", should still give the same result without any change.